When an approval attachment is uploaded and its file name has non-ASCII characters, such as Chinese, the name reaches the server garbled or the upload fails. The name in the multipart part needs to arrive intact so the uploaded file is stored and shown under the name the user gave it.

The upload method in AbarbeitungApprovalDetailsModel builds a map of RequestBody parts. The file name goes into the map key, which smuggles it into the part's Content-Disposition header as "filename1\";filename=\"" plus file.getName(). Header values are probably not written as UTF-8 there, so non-ASCII characters get mangled or rejected before they reach the server. Switching to a MultipartBody.Part or changing the CommonApiService signature would be a larger change. So I'll URL-encode the name as UTF-8 before putting it into the key, and the server side probably needs a look to confirm it decodes it.

I'll keep the MIME lookup on the raw file.getName(). Encoding leaves the dot untouched, but the lookup should still run on the real name. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so I'll catch it and fall back to the unencoded name. A quote in the name is now escaped to "%22" in the key, and encoding turns spaces into "+", not "%20". A test should check that a Chinese file name yields the percent-encoded value in the key and that the part's media type is unchanged.